The `calls` system property in the app run harness only accepts bridge calls on the page. There is no way to script an action that isn't a bridge call, such as pressing the system back key, inside the same call sequence. I want such steps written inline as `@back()`, with their log output printed the same way as other calls.

Right now the harness runs a regex over the `calls` property. It matches a word, then parentheses holding an optional single- or double-quoted argument or `null`. Each match is handed to `page.call`, and the log is printed and cleared afterwards. A plain word can't mark a step as something other than a bridge call. So I'll let the name take an optional leading `@` and route those names elsewhere. Bridge names keep working as they do today, and `null` still counts as an explicit argument for them.

For `@name`, I capitalise the first letter and load `run.steps.<Name>` by reflection. The class must have a no-arg constructor and implement a small `Step` interface with `run(page, arg)`. That way new steps are just new classes, not cases in a growing `when`. The first one is `Back`, which calls the activity's back dispatcher. A non-bridge step doesn't go through `page.call`, so I call `page.idle()` after it, probably to let the UI settle before the log is flushed. An unknown step name just throws `ClassNotFoundException`, which is acceptable for a test harness.

A test should check that `@back()` actually triggers back and that its log lines print. It should also confirm that plain calls are unaffected.